The composable that draws the "checking" screen still reaches the theme, layout helpers and node setup through short, unclear names: `U_2.a`/`U_2.b` for the theme, `Alignment.Companion.g()`, `Arrangement.INSTANCE.e()`, `ComposedModifierKt.e`, `Updater.a` and `Dp.h`. Nobody can tell from reading it what colour scheme, alignment or arrangement the screen uses, so it is hard to review or change safely. Other screens are moving to the ordinary Material 3 theme access. This screen should read the same way. Its look and behaviour must not change: same background, centred column, padding, text colours and dialogs.

Right now the screen builds a full-size `Column` by hand. It takes a theme object from `U_2.a` and a stability int from `U_2.b`, and calls `materialTheme.a(composer, i2)` to get a colour scheme. From that scheme, `.D()` paints the background and `.t()` colours both texts. Horizontal alignment comes from `Alignment.Companion.g()` and vertical arrangement from `Arrangement.INSTANCE.e()`. The modifier is materialised through `ComposedModifierKt.e`, and the composer is wrapped with `Updater.a` before the measure policy, composition locals and key hash are set. The title and message each get 32 dp of padding through `PaddingKt.i(companion, Dp.h(padding))`.

The problem is readability. `U_2`, `.a`, `.g()`, `.e()` and `Dp.h` say nothing about intent. The toolbar content and the main screen are already moving to `MaterialTheme.INSTANCE` and `getColorScheme(composer, MaterialTheme.$stable)`, so this file is now the odd one out. I want it to use the same access: import `androidx.compose.material3.MaterialTheme` in place of `O.U_2`, and take the colour scheme through `getColorScheme`. The layout helpers get their real names: `getCenterHorizontally()`, `getTop()` and `materializeModifier`. The comment over the spacers depends on a centred column, and a top arrangement is what leaves the weighted spacers to do the vertical work.

Two spots need more care than a rename. `Updater.a(composer)` probably just hands back the same composer, so I assign `composerStartRestartGroup` to `composerUpdater` directly and leave the following `Updater.b` calls as they are. `Dp.h(padding)` probably only wraps the float as a dp value, so I pass `padding` straight into `PaddingKt.i`. The comment already says the 32 is meant as dp, and `padding` is declared as a `float`. I should still confirm that `PaddingKt.i` takes a dp in its raw float form, so the title and message keep exactly 32 dp of padding rather than a different unit.

I am deliberately not touching the colour accessors `.D()` and `.t()`, or the text call `L0_2.b`. In the main screen's Kotlin the equivalents read as `primary` and `onPrimary`. It is tempting to map them here too, but I can't be sure these accessors line up the same way. A wrong guess would quietly change the background or text colour. Keeping the accessors on the new colour-scheme object keeps the output identical, and renaming them can be a separate, checked step. The long argument lists, the `3120` flags and the masks `131056` and `130544` stay as they are. They encode which parameters are defaulted, and a small mistake there shifts arguments silently.

Beyond this file, I need to check that nothing else still imports `O.U_2` for this screen. I also need to make sure the library version in use exposes `getColorScheme` and `$stable` on `MaterialTheme`, and `materializeModifier` on `ComposedModifierKt`. The toolbar content and main screen are being updated alongside, so after this the theme is read one way across the navigation code. I should look for other callers that still go through `U_2` before deciding whether that class can go.

A test should pin the visible result. A screenshot or semantics test of the checking screen should confirm the background colour, that the column fills the screen with centred children, and that the image sits midway between title and message. It should also check 32 dp padding on both texts, font sizes 24 and 16 sp, the message's text alignment, and the title and message strings. A second check should confirm the dialogs still compose after `endNode()`, outside the column.